The CSJ (TT) reward source can only serve a reward video. When a reward slot is configured with one of the interstitial reward styles, CSJ has nothing to load, so it can never report ready or show, and those slots go unfilled on CSJ. The CSJ reward source should serve a full-screen video for those styles, with the same validity check, show and host-info reporting that reward videos already have.

Right now TTRewardSky knows only rewardVideoAd. Its isValid returns true only while the video exists, has not been shown and is before getExpirationTimestamp. Its show fills uploadHostBean through AdAppNameHelper.TT.ttObtainReward and then calls showRewardVideoAd. Nothing here reacts to isRewardInterstitial(), so an interstitial-style reward on CSJ never becomes valid. RewardSky already has a loadInterstitial hook, and RewardLoadFromInterstitial is the shared helper that handles the interstitial-as-reward flow. The cleanest fix is to give that helper overridable load, isValid, destroy and getUpLoadHostBean with harmless defaults, and to add a CSJ subclass, TTRewardLoadFromInterstitial, that holds the full-screen video ad. TTRewardSky then creates it in loadInterstitial and hands it the validity check and the show when isRewardInterstitial() is true. I prefer this to adding a second ad field and more branches inside TTRewardSky, because other sources can reuse the same hooks.

Edge cases: isValid must return false when the interstitial was never loaded, and show must do nothing when fromInterstitial is null. getUpLoadHostBean may return null, so uploadHostBean may be null afterwards. The video branch has to behave as it does now. I still need to check whether TTRewardSky's teardown should call fromInterstitial.destroy(). A test should cover both styles: isValid and show go to the interstitial helper when isRewardInterstitial() is true and to the reward video otherwise, and uploadHostBean takes the helper's bean.